The terrain class is hard to read and produces compiler warnings. Its locals have cryptic names such as `fy`, `oyd`, `oyu`, `ch`, `ocal`, `temp`/`temp2`, `att`, `dis` and `d`. It also has dead or pointless code: an unused null local with an offensive name, an unused radius, a field assigned to itself, copies of the bound fields, and constants reached through a `Graphics` instance. Please tidy this up so the terrain maths can be followed and the file builds cleanly. The game must behave exactly as before: same generated terrain, same craters, same minimap and same rendering.

The class builds a table of half-chords for a radius-30 circle, generates terrain by repeated midpoint bisection, interpolates between the generated points, raises columns under tree outlines, carves craters for explosions, and converts heights between fixed-point, screen and minimap scales. The logic is fine. What gets in the way is naming and leftover noise. In the crater routine, `ch`, `oyd`, `oyu` and `fy` hide the fact that it compares each column height against the top and bottom of a circle around the impact. In the bisection loop, `temp` and `temp2` are really the left and right neighbours of the midpoint. `ocal` holds tree outline heights. The scale converters take parameters called `att`, `dis` and `d`.

My approach is purely mechanical: rename locals to say what they hold and delete what does nothing. That means `halfChord`, `circleTop`, `circleBottom`, `height`, `left`/`right`, `outlineHeights`, and parameters `height`/`screenHeight`. Several things are dead. The `Explosion bullshit = null` local is never used. `radius = 3` is never read. `terrainWidth = terrainWidth` assigns a field to itself. The constructor keeps `rb`/`lb` as copies of `rightBound`/`leftBound`. The `new Explosion(1, 2, 3).tick()` call stays, because it has side effects I am not touching. The `g.TOP|g.LEFT` expressions reach static constants through an instance, so I switch them to `Graphics.TOP|Graphics.LEFT`. That removes the warning and gives the same values.

For the height-factor table I fold the chain of one-use temporaries into one expression: `radiusSquared` from `toFixed(30*30)`, then `toInt(sqrt(subtract(radiusSquared, toFixed(i*i))))`, shifted by 10. Every `EvtaNex` call keeps its order and arguments, so each entry stays the same. The comment's example, i=18 giving 24<<10, should still hold.

Dropping `rb`/`lb` is the only change that could alter behaviour. It is equivalent only if `rightBound` and `leftBound` are not reassigned between their initialisation at the top of the generator and their later uses: the seed midpoints and the interpolation start `ai` and `lastY`. In the lines I can see, the bisection loop only reads `leftBound` and `rightBound` while clamping `mid`. I still need to check the rest of that method, and anything it calls, for a write to either field. If there is one, the copies have to stay. I also want to make sure renaming the crater locals to `height` does not shadow a field named `height`. If such a field exists, I would pick a different name.

One quirk stays as it is. The `(i==terrainWidth)` branch inside a loop bounded by `i < terrainWidth` can never be taken, but I keep it so the change stays rename-only. The names `circleTop = sy+halfChord` and `circleBottom = sy-halfChord` follow the carving rule: ground above the top drops by the full chord height, ground between top and bottom drops to the bottom, and ground below is untouched.

A test should pin behaviour, not names. The `heightFactors` entries for i from 0 to 29 should match known values, including 24<<10 at i=18. With a fixed random seed, generated `terrainHeights` should be identical across the change. Carving an explosion at a known point on known terrain, including near column 0 and near `terrainWidth-1`, should give the same heights, with nothing below zero. `toScreenHeight`, `toFixedHeight` and `toMinimapY` should keep their documented round-trip, for example groundLevel 140 and bufferHeight 200 mapping 100<<10 to 70 and back.